The puzzle detail presenter no longer builds against the reworked shared presenter base, the updated PuzzleView interface and the current preferences, logging and result-model APIs. The sibling presenters are already moving to the same conventions. Please bring this presenter in line so the screen compiles and behaves as before. It should load the puzzle detail, pick pieces, show and hide the progress dialog around requests, route network errors to the right view methods and report the page to analytics. Error codes 1101 and 1108 should show a warning.

Today PuzzleDetailPresenter keeps its own private `view` field, even though BasePresenter now exposes `view` as a property that subclasses override. LivePresenterImpl and PuzzleFragmentPresenter use that pattern. The presenter also logs with `logTag`, but those presenters use `tag`. It reads the user id through `AppPrefs.userId`, opens dialogs with `showProgressDialog`, reads `isDuplicated`/`isCompleted` off the pick result and reads `view.pageName`. The other code is moving to `tag`, `AppPrefs.getUserId()`, `showCancelableProgressDialog` and `getPageName()`. The pick result probably now exposes `duplicated` and `completed`; I still need to check the result model to confirm those names. So the cause is API drift around this class, not a logic fault in it.

My fix is to adopt the new names directly and keep no adapter shims. `view` becomes `override val view: PuzzleView`, so the base class and this presenter share one typed reference. The alternative is to keep a private shadow field under another name, but then two fields would point at the same object for no benefit. In `dismiss` I call `view.getPageName()`, because PuzzleView now declares it as a function.

Error routing needs care because of nullability. In PuzzleView, `showNickname(message: String)` takes a non-null String and `showWarning(message: String?)` accepts null. `NetworkException.message` is nullable, so code 433 passes `ne.message ?: ""` and the warning calls pass the message through unchanged. PuzzleView does not declare `showErrorNotice`, and the task asks for 1101 and 1108 to show a warning, so those codes now call `showWarning` too. The comment above the `when` still says those codes go to `showErrorNotice`, so I should update it to match. Non-network errors fall through to the existing else branch, which the comment says shows the empty state.

In `loadData`, the dialog opens on subscribe and `doOnTerminate` hides it. `setProgress` has no terminate hook, so each branch hides the dialog itself. I'm only renaming the show call in both places. A test should check that codes 433, 1101/1108 and any other code reach `showNickname`, `showWarning` and `showWarning` respectively, and that a null message gives `showNickname` an empty string. It should check that every request opens the cancelable dialog and hides it on success and on error. It should check that `showBoard` gets the piece id, the piece, the duplicated and completed flags and the reward info in that order. It should also check that `dismiss` tracks `getPageName()` with the puzzle id.